The card navigation code, and the click handlers around it, still build explicit Intents through a project-local Kotlin class helper and start screens through an older activity-start entry point. Both have been replaced elsewhere in the code base. Opening the physical card detail screen or the add-card screen should use the current shared reflection lookup and activity launcher, so that these paths stay consistent and keep building.

In CardNavigator, both branches follow the same steps. They get the router, turn a Kotlin class reference back into a Java class with TaskUtils.toJavaClass, and build an explicit Intent. They then start it with ActivityUtils.startActivity. The detail branch also puts the card model under the "com.evsaro.baseapp.ui.virtual.card.physical.card_model" extra key. The Kotlin class comes from ReflectionHolder.createKotlinClass, but the other call sites are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and ActivityUtils.launchActivity. Leaving this file on the old names would make it the odd one out, and it probably stops compiling once the helpers are retired.

I'm making the narrowest swap. I keep the TaskUtils.toJavaClass round-trip and the (Class) cast rather than passing PhysicalCardDetailActivity.class straight into the Intent, because the sibling files keep that shape too. The extra key and the extra-less add-card Intent stay as they are. I still need to confirm that launchActivity takes the same (BaseActivity, Intent) arguments and behaves like startActivity. A test should check that each branch launches an Intent for the expected activity class, and that the detail Intent carries the card under the same key.